The app's secondary screens (the bookstore list, requested books, settings, rules, filtering, category picker and profile) each need a consistent header with the right title and a visible back button that closes the screen. Today nothing checks this, and a layout shared with a DEV screen can leave that screen's header actions visible on the APP side. I want tests confirming that each screen shows its own title and a working back button. I also want the APP book page to show only its title, icon and back button, while the DEV book page keeps its favorite and share actions.

Headers are filled by ToolbarSetup. It sets the title, shows the icon when show_icon is set, and shows a back button that calls finish() when go_back is set. The book page layout is shared with a DEV screen, and its header also carries DEV actions such as favoriteBTN, shareBTN and editBookBTN. On the APP page these can stay visible next to the APP header. My plan is to group those views under devHeader and have ToolbarSetup hide that group when it exists. It is a null-safe lookup, so layouts without the group are unaffected. The DEV BookActivity probably doesn't go through ToolbarSetup, so its favorite and share buttons stay visible. BookPageTest should pin that down.

In BrowseTest I want one test that walks the main navigation routes rather than one test per screen. I'll add a small helper, assertHeader. It trims and compares the headerTitle text, checks that backBTN isShown, clicks it, and asserts isFinishing. I reach ShopList, BookList and PreferencesActivity by clicking StoreBTN, RequestedBox and SettingBTN on the home screen and taking nextStarted(). That way the real intent extras are used. RulesActivity is opened from settings through RuleBTN, and its title comes from R.string.rules rather than a literal. I check RulesActivity before calling assertHeader on settings itself, because clicking back finishes settings.

FilterActivity and CategoryActivity aren't easy to reach from home, so I launch them directly. They need extras they probably read on create: categoryId and column for the filter, and ID, PARENT_NAME and isAdding for the category picker. ProfileActivity needs a signed-in user, so signIn(1) comes first. The titles are Persian literals and may carry stray whitespace, which is why I trim. I only assert the visible result, not how each activity calls ToolbarSetup, so the test still holds if a screen changes how it builds its header.